In DBManager.getGame, the local variable holding the loaded game is named mGame. The "m" prefix is meant for member fields, as with mDb, so readers can mistake the local for a field. The local should have a plain name, and the method should behave exactly as before.

getGame(long gid) gets a writable database into the field mDb. It queries TABLE_GAMES for the row whose COL_ID matches gid, with a limit of "1". If the cursor has a row, it calls buildGame on it and closes the cursor, then returns the result or null. The local PlayGame is called mGame. That name uses the same prefix as the member field mDb, so at a glance it looks like object state when it is a plain local that only lives inside this method.

I'm renaming the local to game at its declaration, its assignment from buildGame, and its return. I'm not turning it into a field: nothing in the method needs the value to outlive the call. The query, the null handling and the cursor close stay as they are. Because this is a pure rename, there is no new behaviour to test. Existing tests of getGame, for an id that exists and one that does not, should pass unchanged. Other methods in the class probably need the same check for locals with the m prefix.